Saving the profile on the change-profile screen gives no sign that it worked. The save button's loading state clears, but the user gets no confirmation and stays on the form. After a successful save, the user should be told the profile was updated and be taken back.

The activity observes `isLoading` to drive `btnSave.setLoading`, and errors already reach the user through the `errorMessage` observer. Nothing reacts to a successful save, so the screen just sits there once the request finishes. The view model exposes a `saveResult` LiveData carrying a `UiResult`; I probably need to confirm its exact emission behaviour in the view model. I'll observe it and act only on `UiResult.Success`. That way failures aren't reported twice, and loading or other states are ignored.

On success I'll call `showCustomToast` with the existing `text_update_profile_success` string, then navigate back through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so any registered back callbacks still run. One edge case needs a check. If `saveResult` keeps its last value, a configuration change could re-deliver Success and show the toast again. By then the screen should already be leaving, but it is worth confirming. A test should pin down two things: Success toasts and exits, and an error does neither.